On the 车辆详情 (car detail) screen, the loading indicator is dismissed as soon as the car-summary request completes. Its dismissal should be tied to the right point in the load, not to that stream completing. The class description is also too long and should be shortened.

Today the Observer of BaseHttpResult<CarManageCarDetailBean> for the car-summary request calls cancelLoading() in onCompleted, so the indicator goes away whenever that stream completes. The other callbacks are not in front of me here, so I still need to look at whether onNext or onError already call cancelLoading() themselves, and whether other requests on this screen rely on the indicator staying up. My working guess is that hiding is meant to happen in those callbacks or after a later step, and the call in onCompleted either repeats that or fires too early. I will leave onCompleted empty instead of adding a flag or counter, because the simplest fix is to keep one clear place where loading ends.

There is an edge case. If onNext throws, or the response reports a failure, something still has to hide the indicator, or it will stay on screen. So onError and the failure branch must cancel it. A test should check that the indicator disappears once, after the summary arrives and after an error. I am also cutting the class Javadoc down to one line, dropping the list of adapters and dialogs it named.